On a device set to German, offering to pay the remaining amount on a debit note fails: the payment dialog pre-fills the remaining amount, but tapping Add does not record it as offered. Pressing Add on the offered amount should record exactly that payment, whatever the device language.

AddPaymentDialog seeds its amount field with String.format("%.2f", remaining) and then parses that text with toDoubleOrNull. String.format follows the default locale, so under Locale.GERMANY the seed becomes "0,60". Kotlin's toDoubleOrNull only accepts a dot, so parsed is null. The dialog probably refuses to add, or adds nothing usable, even though the user never touched the field. The cleanest fix is to format the seed with Locale.US, so the text the dialog writes is always text it can read back. Making the parser accept commas is the other route, but it is broader and could hide ambiguous input the user types. The "Add Payment (Remaining: 0,60)" button label is not part of this fix and still appears localized.

I'll add a test alongside the existing locale test in NoteItemsFragmentTest. It sets the default locale to GERMANY and restores it in a finally block. It validates invoice INV-50 and opens the debit items screen. It picks All, sets a new unit price of 2.80, taps the localized "Remaining: 0,60" button, then taps Add. It asserts that debitPayments contains exactly "Cash 0.6". That pins down both the default money type and the parsed amount.